When a notification arrives, the per-watch rule lookups run concurrently and each one adds to shared plain collections: the watches notified and the pending reminders. Those concurrent writes can lose or corrupt entries. The writes should be serialized while sends to the watches still overlap.

Right now each saved settings entry gets its own async job on service.coroutineScope. The jobs run truly in parallel on whatever dispatcher that scope uses. Each IncomingNotificationJob records the watch it sent to in notifiedSettings and, for reminder rules, the payload in pendingReminders. Both are plain, non-thread-safe collections, so parallel adds can race. awaitAll only makes sure every job has finished before the results are read; it does nothing to guard the writes themselves.

I could swap in concurrent collections or wrap the writes in a Mutex. The simpler fix is to launch the jobs on Dispatchers.IO.limitedParallelism(1). Then only one job body runs at a time between suspension points. While one job is suspended inside its send, the next can start, so sends to several watches still overlap. The IncomingNotificationJob code needs no change, provided its writes to the collections do not span a suspension point; I should check that in its run. Another concern is any blocking call inside the job, which would now stall the others. A test should fire many settings entries at once and check that every watch lands in notifiedSettings and every reminder lands in pendingReminders, with no missing entries.